The poses grid (boys, girls and couples) mixes advertisement entries in with the pose images, so the list behind it holds arbitrary objects rather than only poses. The grid should show pose images only, with each tile sized to its image in the two-column staggered layout. Ads stay in their own placement outside the grid. This matters because the grid is the app's main screen. Users should be able to scroll through poses without ad cells breaking up the layout, and a reset or a new page load should fill the grid with images alone.

Right now `BoysPosesActivity` builds an `ImageWithAdAdapter` and keeps its feed in `list`, typed as `ArrayList<Object>`. That type exists only so ad entries can sit next to `ImagesModel.Data` items. The adapter is refreshed in two places. One is the reset path, which clears `list` and `imagesArraylist` and pushes the empty list. The other is the page-load callback, which copies `imagesArraylist` into a fresh `list` and pushes that when it is non-empty.

Because ads live inside the grid's data, every cell has to be treated as a possible ad. The list also cannot be typed as plain pose data. I want the grid to hold poses only, so I am moving the activity onto `ImagesAdapter`. That adapter works on image data and computes a size for each image, which `StoreValueModel` records per url. This fits a staggered grid better than mixed cell types do. I could keep the mixed adapter and simply stop inserting ads, but the `Object` typing would stay and invite the problem back. Switching adapters lets `list` become `ArrayList<ImagesModel.Data>`, so the compiler keeps non-image entries out.

`ImagesAdapter.doRefresh` takes a second boolean argument, and I pass `true` at both call sites. On reset that means the grid is replaced by the empty list. On a page load it means the grid is replaced by the new copy. What the flag does inside the adapter still needs a look, to confirm that `true` is the right value for a full refresh in both cases. The page-load path must keep copying `imagesArraylist` into a new list, so the adapter never shares the list that later pages append to. The ad fields (`mAdView`, `adModel`, `arrayList`, `ll_couple_ad`) stay where they are. Anything that used to feed ads into `list` probably has to go or move to the separate ad view, and I need to check that nothing else still adds non-image objects.

A test should check three things. After a page load, the adapter holds only image items, in the order of `imagesArraylist`. The reset path leaves the grid empty. Appending a later page to `imagesArraylist` does not change what the adapter already holds until the next refresh.